The GraphML creation code still refers to node realizers as `EditingState` and imports `Edge`/`GraphNode` from the old `a.graph` package. The rest of the codebase now uses `NodeRealizer` and `app.graph`. `PortCreator` has to follow so it compiles and reads consistently.

`PortCreator` looks up the `y.io.graphml.input.CreationPropertyKeys.REALIZER` entry in the read context's data map and casts it to `EditingState`. It then treats it as a `LayoutInfo`, which takes precedence over a plain layout when a node is created. The type is being renamed to `NodeRealizer`, and the graph classes are moving from `a.graph` to `app.graph`. `CreationFactory`, `PortEdgeFinder`, `EdgeSpec` and the layout classes are all being moved over together. Left alone, this file would no longer compile.

I keep the change to the import swap and the cast type. The lookup key and the precedence logic stay exactly as they are. `NodeRealizer` still has to be assignable to `LayoutInfo` for the `layoutInfo = r` line to work, so that needs a look. Any remaining `EditingState` or `a.graph` references elsewhere in the project should be searched for.

A test should read a GraphML document that carries a node realizer and one that carries only a layout. It should confirm that nodes get the realizer's or the layout's geometry as before, and that no `ClassCastException` is thrown.